The shape loader builds inline, floating, picture and embedded-object frames as a frame type that is not the shape object the rest of the drawing code works with. Group ordering also asks the parent for an index array instead of its children's ids. The loader should produce the same shape objects the drawing reader produces, and should order group members by child id, so loaded shapes behave consistently.

Right now ShapeLoader creates its shapes with new ShapeFrame(document, kind, shapeType, null, null). It uses kind 10 for inline shapes, 1 for floating ones and 17 with type 75 for embedded objects, and picture frames are built from a PictureObject. That frame type is probably not the shape object that other readers build. The surrounding code is moving everything onto ShapeObject: the connector, arrow and path helpers now work on shape objects, and EditableObject gains getStartObject and getEndObject. So I will build ShapeObject in these same places with the same constructor arguments, as DrawingReader builds one. I will keep setInitialized(true) and setObjectKind(0) as they are. In the group-members pass, getIndexArray also needs to become getChildIds, so the z-order loop from ShapeUtils2.maxZOrder reads the parent's actual child ids.

The obvious alternative is to keep ShapeFrame and convert it later. That would leave two representations of the same shape, and the other readers already settled on ShapeObject. I still need to check that ShapeObject's constructors accept both the (document, int, int, …) and (document, PictureObject, int, …) forms, and that everything consuming pObj and frame expects this type. A test should load an inline shape, a floating shape, a picture and an OLE object, and check each one's class, kind and type. It should also check that group children get z-orders in the order of the parent's child ids.